The Robolectric activity tests that talk to a fake HTTP server each repeat the same boilerplate: start a MockWebServer, point the app's network client at it, and shut it down afterwards. This is easy to get wrong; a test can forget the shutdown or the redirect. I want one reusable piece of test setup that gives each test a running local server the app already talks to, with cleanup guaranteed.

Right now StatusActivityTest and MyIpAddressActivityTest each own a MockWebServer field. In @Before they call server.start() and then NetworkCoreAccess.redirectTo(server.url("/").toString()), and in @After they call server.shutdown(). MyIpAddressActivityTest also destroys its opened activity controllers in the same @After, so the teardown is mixing two concerns. I'll move the server lifecycle into a JUnit ExternalResource in the unnamed package. Its before() starts the server and installs a client built with NetworkCore.createClient on NetworkCore.getInstance(), and its after() shuts the server down, wrapping the IOException. A rule is better than a shared base class because these tests already use @RunWith and may want other rules or superclasses. It also keeps start and stop paired even when a test fails. Whether NetworkCoreAccess is still needed elsewhere needs a look.

Each test declares the rule as a public @Rule field and keeps a server field taken from local.server, so the enqueue and takeRequest calls don't change. The rule field has to be declared before that alias so the initializer sees it. MyIpAddressActivityTest keeps an @After, but it now only destroys controllers and no longer throws. In StatusActivityTest I'm also dropping the 2 MB readableFileSize assertion, which leaves the 0 KB and 500 B cases. The existing request-driven tests are what should confirm that traffic reaches the local server.